On the bulk edit screen for several activities of one type, only the navigation buttons do anything: back closes the screen and save submits. Tapping the privacy, type, current, visibility or weather menu items does nothing. Choosing a weather or privacy value never reaches the view model. Those two menu items never show the current choice. Text typed into the notes field is never saved. Users can open the screen but cannot change anything in bulk. The menu items should open their pickers, picks and notes should be kept, and the items should show the chosen value.

Today the binding wires only two callbacks, back and save, on the navigation bar when a full rebind happens (dirty bit 0x2). `onFieldChange` always returns false, so no LiveData is observed. `executeBindings` never touches menu items 2 to 6, the two number pickers or the notes field. The class comment says the fragment sets up the pickers and lists itself. In practice the fragment fills the entries, but nothing connects taps, picks or typing to `BulkEditViewModel`. That is why the screen looks complete and does nothing.

For the menu items I want to follow the pattern already used for back and save. I'll add one generated-style `OnClickListener` per item, with ids 3 to 7, and handle each in `_internalCallbackOnClick`. Each one flips the matching visibility flag on the view model: `isPrivacyVisible`, `isTypeVisible`, `isCurrentVisible`, `isVisibilityVisible` and `isWeatherVisible`. These are probably `MutableLiveData<Boolean>`. A flag that was never set is null, so `toggle` treats anything but TRUE as closed, and the first tap opens the picker. Like the nav callbacks, the click listeners get attached only on a full rebind. They read the view model when tapped, so a later `setViewModel` still reaches the right instance.

For the two labels I use the binding's own observation mechanism, not an observer in the fragment. Local field 0 is the weather label and local field 1 is the privacy label. `onFieldChange` accepts only fieldId 0 and those two ids, and sets dirty bit 0x4 or 0x8. `executeBindings` re-registers and re-reads the weather label when the view model, a full rebind or bit 0x4 is dirty (mask 0x7). It does the same for the privacy label with mask 0xB. That way a label change reassigns only its own menu item's right text. The view model getters have names I find unclear for this use. Weather reads `getPlaceholderText`, privacy reads `getSelectedTypeLabel`, and the pickers write `getStatusIndexLive` with `applySelectedStatus` and `getSelectedTypeIndex` with `applySelectedType`. I need to check in the view model that these really back the weather and privacy choices before relying on them.

The pickers get value-changed listeners on `numberPicker6` (weather) and `numberPicker2` (privacy). Each stores the new index and calls the matching apply method, which should update the label and trigger a rebind through the registration above. Notes use an inverse binding listener set through `AtmosBindingAdapters.setFieldInverseBindingListener`, which writes `getFieldText(field)` into `getNotes()`. It needs the extra import next to `AtmosBindingAdapters2`, plus the `LiveData` and `MutableLiveData` imports.

Edge cases to think about. With a null view model the labels are registered as null and the right text is cleared, which is fine. The picker and notes listeners check for null themselves. The initial dirty value of -1 covers every bit, so the first pass sets both labels and all listeners. I should still check that `_internalCallbackOnClick` guards against a null view model before the switch, because the new cases call it directly. I'll update the class comment and the dirty-bit comment to describe the new wiring.

Tests should confirm the following. The first tap on each of menu items 2 to 6 sets its flag to true and a second tap sets it to false. A value change on each picker stores that index and calls the matching apply method. Changing the weather or privacy label LiveData updates only its own menu item's right text. Typing in the notes field updates `getNotes()`. Swapping the view model moves the label observation over to the new instance.